In the explore recipes screen, taps inside a category row sometimes go to the wrong category or crash the app. Add-to-plan, collection and likes clicks resolve their category from the parent position the nested adapter reports. After the outer list changes, that value can be stale, so the click lands on the wrong category, or on none at all. Tapping "see all" on a header while the row is being removed or rebound can also hit an invalid position. Every click should resolve to the row the user actually tapped, and taps during list changes should do nothing instead of crashing.

Each row view holder in ExploreRecipesAdapter wires three sources into mediator LiveData: getAddToPlanClicks, getCollectionClicks and getLikesClicks, from its nested itemAdapter. Each click event carries a parentPosition, and the handler calls getItem(it.parentPosition) to find the category. It then saves the nested layoutManager state into scrollStates under the category id and posts the click. The add-to-plan path does no bounds check at all. The collection and likes paths check parentPosition against itemCount. The header's tv_header_action listener calls getItem(adapterPosition) with no check.

The cause is that parentPosition is fixed whenever the nested adapter was last told its parent's position. When the outer list is diffed or items move, the holder can be rebound or shifted without that value being updated. The lookup then hits a neighbouring category, or an index that is out of range. Even with the bounds check, a stale but in-range index sends the wrong category, and a bounds check cannot catch that. The holder itself always knows where it currently sits through adapterPosition, so I'll use that in all three handlers and ignore parentPosition for the lookup.

adapterPosition can be RecyclerView.NO_POSITION (-1) during removal or before layout. For the three nested-click handlers I'll guard with adapterPosition in 0 until itemCount, which also covers any gap between the adapter's count and the position. The header action only needs a NO_POSITION check before getItem. The logVerbose lines still print parentPosition, which is fine as diagnostic output. I'll also update the comment that says the category comes from the nested adapter's parent position. The click payload `it` is still passed through unchanged in PresentationItemClicked, so downstream consumers that read childPostion keep working.

Tests should check several cases. A click from a nested item after the outer list is reordered must resolve to the category now shown in that row. A click on a holder at NO_POSITION must emit nothing and not throw. Saved scroll state must land under the correct category id. It is probably also worth checking whether other nested click sources elsewhere in the adapter still use parentPosition.